The mall store repository still reaches the network through the old request helpers from the common HTTP module: one to create request holders, one to run them, and the rule-content call that takes the API object as its first argument. The common module now offers a different request API and rule-content entry point, and the mall module has to follow it so it builds and behaves like its neighbours. The mall tab, search, goods listing, exchange, marquee and hot keys must keep working exactly as users see them today, empty-list fallbacks included.

Today each network call in MallStoreRepository except loadRuleContent goes through a private holder made with `by createRequest()`: searchRequest, categoryRequest, commodityRequest, exchangeRequest, marqueeRequest and hotKeyRequest. Each call goes through `executeRequest(request = { ... })`, sometimes with a trailing success lambda. loadRuleContent passes `api` into `requestRuleContent(api, 5)`. The imports point at `com.yb.common.http.request.createRequest` and `executeRequest`, which is the old surface the common module is moving away from.

The need is a rename-and-reshape in the common layer, not a bug in the mall logic. The holder factory is now `lazyHttpRequest()`. The runner is `execute`, and its lambda parameter is called `usecase`, not `request`. Rule content is now an extension on the API, so the call becomes `api.requestRuleContent(5)`. Because callers use the named argument `request =`, a plain rename of the function alone would not compile. Every call site needs both the new name and the new parameter name.

I keep the shape of the repository as it is rather than folding the holders together or changing return types. The comments in the file record behaviour that callers and tests rely on. search and loadCommodityList turn failure and a null body into an empty list through `getOrNull()?.toList() ?: arrayListOf()`, so callers cannot tell an error from no results. Category, marquee and hot-key lists are stored with `orEmpty()`, so observers get an empty list rather than null. Both exchange overloads share exchangeRequest and call `updateCache()` on the response in the success lambda. I could use this migration to surface errors from search, but that would change what the search result screen shows, and it is a separate decision. Here I keep the chained `getOrNull()` and `.data` access, which assumes `execute` still returns a Result-like value with the response inside, as `executeRequest` did. I should confirm that in the common module before relying on it.

Some edge cases need care. The exchange overload taking a GoodsDetailVo returns null early when the reward data is null. It then leaves goodsDetailFlow alone when the remark is missing or not numeric, and that path must stay the same. Declaration order is also a concern: commodityRequest and exchangeRequest are declared after the functions that use them, which works today because delegated properties in an object are set up before any call. I expect `lazyHttpRequest()` to be a property-delegate provider like `createRequest()`, but that needs a look. If it does more than create a holder, for example tying it to a scope, the shared exchangeRequest could behave differently with two overloads.

Other files probably need the same work. The mall API interface must be an IHttpApi so the `requestRuleContent` extension resolves on `api`. ExchangeViewModel and other mall callers are moving to the common module's property-style accessors and renamed service lookups at the same time. Any other module still importing `createRequest` or `executeRequest` needs the same edit, and I should search for remaining uses.

A test should pin down what users see, not the helper names. The mall tab should show the server's categories and the goods count for the first category. Exchanging with enough ingots should lower them and show the success toast. Exchange should update the cached user info through `updateCache`. A search with no matches should give an empty result instead of a crash, and a failed request should also give an empty list. Robolectric against a local fake server can cover all of this end to end.